The reader screen no longer builds: ReaderActivity still declares its layout and reads the fragment's bar visibility in the older property style, which the base classes and ReaderFragment no longer offer. It should compile again and behave as before, so books can be opened and read.

ReaderActivity overrides layoutResId as a read-only property that returns R.layout.ics__a_reader. It also checks readerFragment.isBarsVisible as a property in onResume. The base layer now asks for the layout through overridable functions; BaseFragment, for example, has a chain ending in getLayoutId(). So the property override has nothing to override. I'll override getLayoutResId() as a function and return the same layout. Sibling screens such as SearchBookActivity, SplashActivity and PrepareReaderActivity get the same treatment. isBarsVisible is probably a function on ReaderFragment now, so the onResume check becomes a call.

The logic in onResume must stay the same. FLAG_FULLSCREEN and the immersive flags are restored only when both the bars and the unlock view are hidden. unlockShowing is still read as a property; its declaration on ReaderFragment still needs a look. A test should open a book through PrepareReaderActivity, then confirm that ReaderActivity starts, inflates the reader layout and shows pages. A second check should confirm that resuming with the bars hidden sets the fullscreen flag.